SignUp2Test has its own recursive walk through a dialog's view tree to find the PIN EditText. AppTest already walks views the same way to find text, so the logic is duplicated. Test code should share one traversal helper that can match any view condition, not only text.

Right now typePin defines a local input function. It returns the view if it is an EditText, and otherwise recurses into ViewGroup children and takes the first match. AppTest.find(view, text) is built the same way, with the check hardwired to "TextView whose text equals the string". Both are depth-first, first-match searches over the same kind of tree. The only difference is the test they apply to each view. I'd rather widen the base helper than copy the recursion a third time later.

So I'll add an overload to AppTest, find(view, match), where match is a predicate. The text overload then just delegates with its old predicate, so callers that pass text should behave as before, though I still need to look at them. typePin can then call find on the shown dialog's decorView with an "is EditText" predicate, cast the result, and set the pin. The root view gets checked before its children, as both old functions did. One thing changes: if no EditText exists, the failure now comes from a failed cast instead of a `!!` on null. That is fine for a test. The existing sign-up tests that type a PIN are what pin this behavior down.